The appstore update check decides whether an installed app is outdated by comparing version names as plain strings. That gives wrong answers whenever a segment has a different number of digits: "1.10" is treated as older than "1.9", and "2.0" as newer than "10.0". Users then see "update" for apps that are current, or "open" for apps that really need updating. Version comparison should follow numeric segment order.

In DownloadFromAppstoreUtil, both branches of the status logic (the one taken when json has a "check" key and the one that may call Utils.installApk) compare packageInfo.versionName with the "ver" value from json using compareToIgnoreCase. That ordering is lexicographic, so it goes wrong whenever segments differ in length. I want one private static helper that both call sites use, so the two branches cannot drift apart. It should keep the same sign convention, so the surrounding "< 0" checks stay unchanged.

The helper splits both strings on dots and walks up to the longer length, filling missing segments with "0" so that "1.0" and "1" compare equal. Each segment is trimmed. When both segments are all digits, I compare them as BigInteger values so long segments cannot overflow and leading zeros don't matter. Otherwise I fall back to compareToIgnoreCase for that segment alone, which keeps suffixes like "beta" working roughly as before without throwing. A null versionName or "ver" would still throw, just as the current code does, and I leave that alone. Tests should cover "1.9" versus "1.10", "1.0" versus "1", "1.01" versus "1.1", one very long numeric segment, and a mixed segment like "1.2a" against "1.2b".